The Robolectric test classes each carry their own copies of the same setup and helpers. Each has a block of Preference calls in its @Before that puts the device past its first start, and each has small private helpers such as reading a TextView's text. These copies drift: each class turns off a different subset of tutorials. I want one shared place for the settled-device setup and the common helpers, used the same way by every test class.

In MatchJobsTest the @Before sets firstTime false and turns off the burger-menu, matches-fragment and squad-fragment tutorials one by one. It also marks the app as rated. A private static text(View, int) casts a view to TextView and returns its text. QuizJobsTest and NewsJobsTest carry the same pattern with a different set of tutorial flags each, which is how a class ends up missing one. The LaunchedApp rule already builds a fresh device per test, so it is the natural home for this. It can offer a settled() method that sets firstTime, calls Utils.DisableTutorial() so every tutorial is covered, and sets appRate. The shared helpers go next to it as statics.

For this class, setUp calls device.settled(), and the local text helper gives way to a static import of LaunchedApp.text. The TextView import and the unused assertNotSame import go. settled() has to run after the rule creates the device, so it belongs in @Before and not in a static initializer. The existing match tests still need to pass unchanged, which confirms the shared settling covers what the old flags did.